On the order map screen, the order data is supposed to refresh when the countdown for an in-progress order runs out. It almost never does, so the screen keeps showing a stale status at 00:00:00. Refresh once when the countdown reaches zero.

Right now, on each tick, mCountdwon is recomputed as (startTimestamp + duration) * 1000 minus System.currentTimeMillis(). That value is in milliseconds of wall-clock time, so it almost never lands exactly on 0L. The check `mCountdwon == 0L` therefore almost never fires, and getData() is never called when the timer expires. The display already clamps negative values to zero, which hides the problem. If I just changed the check to `<= 0`, it would call getData() on every tick after expiry. That could flood requests until the status changes.

Instead I'll keep the previous value before recomputing and trigger getData() only on the tick where the countdown crosses from positive to non-positive. That gives one refresh per expiry. If the order is already expired when first shown, previousCountdown is probably not positive, so no refresh happens from this path. I should check what mCountdwon starts at. A test should confirm that getData() runs exactly once as the countdown moves from a positive value to zero or below, and not again on later ticks.